The settings "update" screen has a button that only takes the user back, yet its field and listener are named as if they perform an update. The naming should say what the button does and match the other settings screens, so readers aren't misled.

In ActivitySettingUpdate, the field `updateButton` holds the view found by `R.id.submitButton`. The listener `updateListener` is a `UpdateBackClickListener`, so clicking only goes back. Calling these "update" suggests the button triggers an update check, which it doesn't. The sibling screens for help, share and product are getting the same treatment. Their generic `actionButton` / `buttonClickListener` become `backButton` / `backClickListener`, so this class should use the same two names for consistency.

This is a pure rename inside the class. Layout wiring, the listener class and the title text stay as they are. I'm not renaming `R.id.submitButton`, because the layout XML probably references that id and this change is only about the Java side. The field is `protected`, so any subclass that reads `updateButton` or `updateListener` would break. That still needs a check across the project. There is no behavioural change for a test to cover. Confirming the button still goes back is enough.